The cert-list adapter casts its context argument to OperationContext, but callers pass a different context type. Each call therefore fails with ClassCastException before a generator is built. The adapter should accept the context type the factory actually receives, so cert-list generation works.

Today CertListFunction casts the first argument to ElGamalParameter and the second to OperationContext, then hands both to CertListFactory.create. The factory's context parameter now appears to be getNextUpdate from package o (an unclear name, but it is the type in use), not OperationContext. Sibling adapters such as EntryFunction, BufferedCipherFunction, CommitFunction, FactoryFunction and CreateValueFunction are moving their second-argument casts to getNextUpdate as well. So OperationContext is stale here, and the cast either fails to compile against the factory or throws at runtime.

The fix is to cast context to getNextUpdate and import it. The surrounding readState and stateIndex arithmetic stays as it is, and so does the ElGamalParameter cast. I could cast to Object and let the factory check the type, but that hides the mismatch and would not match the sibling adapters. I still need to confirm that CertListFactory.create's signature really takes getNextUpdate. A test should pass an ElGamalParameter plus a getNextUpdate and get a generator back, and should check that a wrongly typed context still throws ClassCastException.